When the deal search uses a location passed in through the intent, the "location" request parameter is sent as longitude,latitude, while the application fallback sends latitude,longitude. The intent location should use the same latitude,longitude order, so nearby results come back for the right place.

Right now the request builder adds "maptype" as "baidu" and then picks between two branches. When `location` is non-null, it sends `location.longitude + "," + location.latitude` plus a "distance" of "10000". Otherwise it falls back to the application's position in latitude,longitude order with no distance. The comment even points out that the order differs between the branches. The fallback order is probably the one the server expects. The intent branch swaps the values, so its coordinates likely point somewhere else entirely. I'll swap the intent branch to latitude first and reword the comment to say both branches use latitude,longitude, with only the intent one adding the distance.

I'm leaving the fallback's "null,null" case alone. The distance value stays as it is. A test should check that a known intent location produces "lat,lng" in the "location" parameter and still includes "distance" 10000. It should also confirm the fallback output is unchanged. Other callers that build a location string may need a look for the same swap.